In the transport flow, the customer-initialisation screen has two problems. First, it breaks while binding a product row whose initial stock quantity is empty or non-numeric. Such a row should show 0 instead. Second, after confirming, it opens the delivery detail screen, but that delivery's result never reaches the transport (送货) screen that started initialisation. The result should go back to that screen.

Today InitCustomerActivity's adapter calls Integer.parseInt on initiQty directly. An empty string, null or other text throws NumberFormatException while the row is bound. I'll catch that and fall back to 0 before setValue on the stepper. That covers "", null and junk alike, and rows with real numbers keep their parsed value. The second problem is in the transport branch (isTransInit). It calls startActivityForResult on TransportDetailActivity with request 1 and then finish()es itself. The detail screen's result comes back to an activity that is already gone, so the transport list never sees it. I could relay the result by hand, but this screen finishes at once, so it cannot wait to relay anything. Starting the detail with FLAG_ACTIVITY_FORWARD_RESULT and plain startActivity hands the original caller's request straight through.

The test harness's launcher has to honour that flag. When the flag is set, the started activity should inherit the asker's pending request and not register a new one. In TransportTest, I'll blank the first product's initiQty and check that its freshly bound row shows "0". I'll also check that the intent that opens the detail carries the forward-result flag.